Code that handles the PIN-setup screen reaches its PIN field as pinView or pinInput. The screen's binding only exposes that field as pin, so this code cannot use it. The binding should offer the same PinView under both of those names, while keeping pin for existing callers.

Today SetupPinFragmentBinding implements ViewBinding directly. It holds rootView, back, title, titleCompact, hint, pin and keyboard as final fields, all assigned in its private constructor. The dispatcher code reads the PIN field as pinView or pinInput, and neither name exists on this binding. I could add two more public fields here. I would rather put a small abstract base, SetupPinBinder, in app.databinding. It implements ViewBinding and holds pinView and pinInput, both set from one PinView. The binding then extends it, and its constructor calls super(pin) first.

That way, any consumer that only needs the PIN field can depend on the base type and not on this concrete binding. The pin field itself stays unchanged. getRoot is probably still implemented by this class, because the base leaves it abstract. A test should check that pin, pinView and pinInput all refer to the same instance after bind.